When the app starts with a stored session that can't be used, the splash screen should send the user to login instead of crashing or hanging. That covers a corrupted saved account, and a saved login whose server is no longer reachable. Users shouldn't get stuck on launch because of stale local state.

The splash screen decides where to go based on what is stored in preferences under "account" and "roles". If "account" holds something that isn't valid JSON, like "{not json", startup probably either throws or never moves forward. Another case needs a look too: a session saved by a real sign-in, where the backend is then shut down. Splash may try to refresh or validate the session and wait on the network. In both cases the right result is the Login screen, not an error and not an endless wait. So the splash logic should treat a parse failure or an unreachable server the same way it treats "no session".

I'll add a test in SessionTest that covers both cases in order. First it stores a malformed account with an empty roles list and asserts that starting Splash leads to Login within 20000 ms. Then it signs in as admin, shuts down the backend, resets the harness, and asserts Login again. What it should pin down is that neither kind of unusable stored session blocks getting to login.